In ScoresState, the loops that read world and country scores call toString() on keys that are already Strings before looking them up. This is redundant noise in code that is already hard to read. The lookups should use the key directly, with behaviour unchanged.

In ScoresState, both score-loading loops walk the keys of a JSONObject (hiloScores.world and hiloScores.country) with an Iterator<String>. Each key is assigned to a String variable, and then key.toString() is passed to get. Calling toString on a String returns the same string, so the call does no work and only makes the reader wonder whether the key could be something other than a String. I want to pass key straight to get in both loops so that they match.

Nothing about the lookup changes. A null key would fail either way, through toString or inside get, so no new edge case appears. The surrounding parsing, including the new JSONObject built from quieto and the read of "posicion", stays exactly as it is. A quick check that the world and country tables still fill in the same order and positions is enough. Other uses of toString on strings elsewhere probably deserve a similar look.